The setup copy has two problems. If the chosen application folder is missing or unreadable, the user sees the error, but the task never reports itself finished, so anything waiting on it stalls. The exclusion filter also skips files whose names only partly match a filter entry. Those files should be copied.

When the source does not exist or cannot be read, the run shows a dialog and returns early. Only the normal path reaches the finished mark, so a caller that waits on the task probably hangs. I will call `this.setFinished()` before each of those two returns. The related `DownloadTask` also moves its finished mark, so I should check the other `Task` subclasses for the same gap.

The filter is worse. It turns the `filter` array into one string with `Arrays.toString`, then asks whether that string contains the file name. That is a substring test. A file named after part of an entry, or even ", ", is wrongly skipped. Matching exact names with `Arrays.asList(filter).contains(...)` fixes it. Trimming or splitting the joined string would only make the same mistake less likely. Tests should check three things: a missing source still finishes the task, an exact filter name is excluded, and a name that is only a substring of an entry is copied.